The export screen no longer compiles because its banner-ad checks read the "reload ads on resume" preference through a holder that does not provide it. It should read the same shared preference the other ad screens use, so the banner still loads exactly once per pass.

Right now ExportActivity decides where the banner loads by calling AppPreferences.sharedPreferencesHelper.getOnAdsResume(). If that returns false, onCreate calls loadBannerAd(). If it returns true, onResume calls it instead. The logic is fine. The reference is the problem: the shared helper lives on com.allara.bokeh.utils.AppUtils, and AppPreferences is probably the preference type in the selberel util package. It likely has no such static field. The file also imports com.allara.bokeh.utils.AppUtils, and that simple name collides with selberel's AppUtils, which other screens import.

Like CollageModuleActivity and FrameActivity, I'll drop the import and spell out com.allara.bokeh.utils.AppUtils.sharedPreferencesHelper at both call sites. That leaves no ambiguity with the selberel AppUtils. Adding an alias isn't possible in Java, so this is the simplest option. The onCreate/onResume split stays as it is. A test should check that with the preference off the banner loads only from onCreate, and with it on it loads only from onResume, including on repeat resumes. I should still check whether any other unqualified AppUtils or AppPreferences references remain in this file.